PlaybackUrlCallback calls Fragment methods under short, cryptic names: T, f, d and o. These don't map to the public androidx Fragment API that the rest of the project is moving to. The callback should use the standard named methods so it compiles against that API and stays readable.

Today, when a playable URL comes back, the callback opens a StreamingDialog built with newInstance(song, songs list, pos), where pos is clamped to 0 through songs.size() - 1. It then calls T(fragment.f(), "download"). Toasts are built from fragment.d(). In onFailure the progress dialog is dismissed and the error is logged, and the toast is guarded by fragment.o(). From how they are used, these read as show, the parent fragment manager, getActivity and isAdded. StreamingDialog is already being moved to onStart, onCreate, setArguments and getActivity, and the other callbacks use isAdded and getActivity. This file has to follow so it keeps compiling once the short names are gone.

I plan to map each call one to one: show(getParentFragmentManager(), "download"), getActivity() for toasts, and isAdded() as the guard. Behaviour should not change. In the success path getActivity() can return null if the fragment is detached, but that already happens today with d(). A test should check that failure after detach shows no toast, and that success opens the dialog under the "download" tag.